The API client keeps sending the request headers it had the first time it was set up. If something changes later, such as the user granting GDPR consent, requests still carry the old values. Every request should carry the current headers.

Each call to Api.Service.instance(context) rebuilds a headers map from the current device and preference state. The OkHttpClient and its interceptor are only built while instance is null, though. The interceptor captures finalHeaders from that first call, so every fresh map built afterwards is thrown away. That is why a consent flag flipped after startup never reaches the server.

I don't want to rebuild the client on every call, and I don't want to mutate one shared map while the interceptor may be iterating it on another thread. Instead I'll keep a static volatile requestHeaders map. Each call replaces it with the newly built map, and the interceptor reads whatever map is current. Before the swap I merge the previous entries in with putIfAbsent, so fresh values win. Headers that this call did not produce, probably ones that are only set conditionally, are kept rather than dropped.

The test should start the API with consent off, then set the "gdpr" preference to true and call instance again. The next request must carry X-GDPR-CONSENT "true" and still carry X-UUID.